The user complaint screen no longer fits the rest of the client. Several shared pieces it relies on have been renamed across the app: how layout, id and string resources are referenced, the complaint request type, the service accessor that supplies the user service, and the call that starts the progress dialog. Sibling screens such as the profile editor and the avatar zoom dialog are moving over as well. This screen needs the same treatment so it builds again, while reporting a user works exactly as before: same reasons, same fields sent, same progress dialog and result handling.

Right now the complaint activity reads every resource through the single `R` class: its layout, the send button, the radio group, the comment box, the title, the five reason radio buttons and the title format string. When the user taps Send, it builds a `ComplaintRequest` carrying the target user id, the chosen complaint type and the comment. It fills `userService` from `appService.getUserService()`, then passes the request to an `InviteDialogBuilder` with progress on and a `DeferredAction(this, 17)` as the result listener, and starts it with `execute()`.

The problem is that this code points at names the project is dropping. The other screens are moving to per-kind resource classes (`R$id`, `R$layout`, `R$string`, and `R$style` in the avatar dialog). I'm not sure why those classes are named this way, but they are what the code base now uses. `BKUserProfileActivity` already uses `R$id`. Alongside that come other renames: `AppUtils` becomes `UiUtils`, `protoMessageData` and `message` become `proto`, `contentView` becomes `customView`. For this screen, the request type, the service accessor and the builder's start method have all been renamed. Until the activity follows, it won't compile against the shared classes.

I'll follow the project: switch every `R.*` reference to the matching `R$id`, `R$layout` or `R$string` class, and import those three instead of `R`. I'll also use `UserComplaintRequest`, `getUserProfileService()` and `show()`. Another option would be to keep a thin alias for the old names so this file stays untouched. That would leave two spellings for the same thing, though, and the neighbouring activities are clearly committing to the new names. So aliases would only delay the same edit. I'll also update the Javadoc on `onClick`, which names the accessor, so it doesn't describe a method that no longer exists.

Behaviour must stay the same, and the edge cases are where it could slip. In `onCheckedChanged`, Send is enabled only when `getCheckedRadioButtonId()` is greater than zero. An id that matches none of the five buttons leaves `complaintType` as it was. That mapping (AVATAR, CHAT, SPAM, UNDERPLAY, OTHER) has to carry over exactly, just with `R$id` constants. If fetching the user profile service throws `RemoteException`, the catch is still empty. The request goes ahead with no user service set, which is what the doc comment says. Missing intent extras still read as userId 0, complaintsLeft 0 and a null nick. The title is still set only when the title view exists.

The step I'm least sure of is `show()` in place of `execute()`. I expect it to be the same start call under a new name, since `showProgress` and `resultListener` are still set beforehand. Still, I want to confirm in `InviteDialogBuilder` that it still runs the request and still delivers to the listener. I also need to check whether `UserComplaintRequest` keeps the `userId`, `complaintType`, `comment` and `userService` fields under the same names and accepts the activity in its constructor. Any other callers of `ComplaintRequest`, `getUserService` or `execute()` will need the same update.

A test should pin down four things. Each radio button maps to its complaint type string. Send stays disabled until some reason is checked. Tapping Send builds a request with the intent's user id, the selected type and the typed comment, and shows a progress dialog whose result comes back through the action with code 17. If the service accessor throws, the request is still sent. A check that the title shows the nick from the intent, using the complaint title string, would also guard the resource switch.